The shared utility class Commons now lives in a base utilities package, com.ixvotec.base.util, so that share, login and pay code kept outside the main app can use it. ShareActivity and the other app classes still import it from its old location, which breaks the build. They should compile against the new location with unchanged behaviour.

ShareActivity imports Commons from com.ixvotec.util. Once the class sits in com.ixvotec.base.util, that import no longer resolves. The fix is to point the import at the new package. I prefer this over keeping a forwarding class in the old package, because that would leave two names for one helper. Every other class that imports Commons (TipsView, the download code, the service and report code and others) needs the same one-line change. Files that used it without an import, probably because they shared its old package, need a new explicit import. I still need to look for any remaining references to the old path.

While I'm in ShareActivity, the call that builds ShareFloatBottomDialog casts ShareActivity.this to Activity. The class already extends Activity, so the cast does nothing and I'll drop it. No behaviour should change. The check is that the project compiles and the share flow still opens the float dialog.